When a client connection thread fails to open its output or input stream, it just returns. The socket stays open, any stream already opened stays open, and the master thread still counts the thread as active. Stale connections pile up. Early failures should release everything and deregister the thread.

Right now `MultiServerThread` wraps `socket.getOutputStream()` in a `DataOutputStream` and then `socket.getInputStream()` in a `DataInputStream`. An `IOException` from either one ends in a bare `return`. Neither path closes the socket. The input-stream path also leaves the already-built `outWriter` open. Neither path calls `masterThread.removeThread(this)`, so the master keeps a reference to a thread that has already exited.

I'll clean up inline in each catch block instead of adding a shared finally. The code after these points probably has its own shutdown logic, and I don't want to close things twice or change the normal path. On the output failure only the socket exists, so I close that and deregister. On the input failure I close `outWriter` first, then the socket, then deregister. Each close gets its own try/catch that only logs through `Log.e`, so one failed close doesn't skip the next step. A test should force each stream getter to throw, then check that the socket is closed and that `removeThread` is called exactly once.